The train-way tab fragment works, but parts of it are hard to read. Several locals and parameters have meaningless names: the page listener's callback arguments are `i`, `v` and `i1`, the seat-type loop variable is `t`, and the outbound tab is `tabWay`. `getFragmentAt` also stores its result in a temporary it never needs. I want these cleaned up so the next person can follow the code without guessing. Behaviour must stay exactly the same.

The fragment builds its tabs from `searching`. The first tab goes into a local named `tabWay`, even though it is specifically the "go" direction built from `R.string.way_go`. Naming it `goTab` matches `goTitle`, which is already used for the toolbar. The anonymous `ViewPager.OnPageChangeListener` has empty `onPageScrolled` and `onPageScrollStateChanged` overrides with the parameters `i`, `v`, `i1` and `i`. I'll give them the standard `position`, `positionOffset`, `positionOffsetPixels` and `state` names. Parameter names don't affect the override signature, so nothing breaks. In `saveSeatTypes`, the loop over `getLoaiCho()` joins codes into a comma string that is later checked with `contains("GP")`. Calling the element `seatCode` says what it is.

`getFragmentAt` casts `pagerAdapter.getItem(position)` into a throwaway `frag` and returns it. Returning the cast directly is equivalent. I'm deliberately not touching the string concatenation in the loop or the seat-type logic: this is a readability pass, and I don't want any change in what it produces. Every rename stays local to its method or anonymous class. No other code has to change, and no public signature moves, since `getFragmentAt` keeps its type. No new test is needed. At most, any existing check that the go tab appears first and `getFragmentAt` returns the right fragment should still pass unchanged.